The hand-written view-binding classes such as QAWithdrawItemView_ still import HasViews, the notifier and the listener from a package named "unnamed". That package does not line up with the AndroidAnnotations view API the project relies on. These views should use the real org.androidannotations.api.view types so they compile against the library and bind their views consistently.

Today QAWithdrawItemView_ implements HasViews and ViewChangedListener and keeps a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself through registerListener, and then puts the previous notifier back. The names are unclear and come from the "unnamed" package. The library's equivalents live in org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener, and the static registerOnViewChangedListener. So I retarget the imports and the implements clause, change the field type, and rename the registration call. The replace, register, restore order stays exactly as it is, so the binding behaviour should not move.

I could keep a local shim package instead, but that leaves two parallel APIs, so I'll use the library directly. The sibling views need the same change. Some of them call registerAndReplace where replaceNotifier belongs, and those become replaceNotifier as well. I should still check that the class's onViewChanged signature matches OnViewChangedListener's, probably taking HasViews. A test should inflate the view and confirm its fields are bound once onViewChanged fires.